The composable content classes don't agree with the Kotlin runtime on function and Unit types. The screen content class declares itself as a `functions.ThreeArgFunction`. It casts its remembered click actions to `functions.Function0` and `functions.Function1`, and it uses `base.Unit` as its unit value. Sibling classes use `lang.Unit`, `core.Unit` or `f3.Unit.a`. Compose and the material widgets work with the standard Kotlin function interfaces and `kotlin.Unit`. These classes need to use those same types so they build against those APIs and can be passed in as content lambdas.

Right now `ScreenContent` implements `functions.ThreeArgFunction`. Inside its switch over `index`, each case reads a remembered value from the composer. If the value is the empty marker, the case creates an `ActionLambda` and stores it with `updateRememberedValue`. It then casts the value to `functions.Function0` and passes it to `material.ButtonKt.iconButton`, `showStatsCard` or `renderSelectableRow`. The swatch case also casts a remembered value to `functions.Function1` for the semantics block. The unit value that the cases use is `base.Unit.INSTANCE`. None of these are the types that the Compose runtime and the material components deal in. Those expect `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, and they expect `kotlin.Unit`.

The cause is that these package names don't line up with each other or with the Kotlin standard library. One class uses `base.Unit`, others use `lang.Unit`, `core.Unit` or `f3.Unit.a`. Function types sit under `functions.*` with a made-up `ThreeArgFunction` name. So a content class can't be handed to a composable slot that wants a `Function3`. A cast of a remembered lambda to `functions.Function0` would probably fail, or at least not type-check against `iconButton`'s parameter.

I could keep a local `functions` package and write adapters that wrap each lambda. I'm not doing that. Every call site would need a wrapper, and the remembered values would have to be wrapped before they are stored so that identity stays stable across recompositions. Pointing straight at `kotlin.jvm.functions.Function0/1/3` and `kotlin.Unit` is simpler and matches what the callee signatures already take. In this file I keep the existing style of fully qualified names in the casts and in the `implements` clause. `CoverArtBox` uses imports instead, and both are fine. The point is only that every class names the same types. The `ThreeArgFunction` name goes away in favour of `Function3`, because arity three is what the composable's invoke takes.

There are a few things to watch. The order inside each case has to stay the same: cast the arguments, check the scope, decide whether to skip, emit. I only retype the casts and leave that sequence alone. `ActionLambda`, `MultiActionLambda`, `SettingToggleAction`, `ActivityActionTask`, `LambdaDispatcher` and `RefreshCoroutine` must themselves implement the Kotlin function interfaces, or the new casts will throw at runtime. Those classes still need a look. `ShowListContent` still implements `s3.Function1` even after its return becomes `kotlin.Unit.INSTANCE`, so it probably needs the same treatment. The swatch case's `Function1` goes into the semantics modifier, so its parameter type has to match what `SemanticsModifiers.semantics` expects.

The same renaming has to happen in `CoverArtBox`, `NavItemsContent`, `ScreenLambda` and `DeferredRender`. Each has its own Unit alias and `functions.FunctionN` references. Any remaining import of `core.Unit`, `lang.Unit`, `base.Unit` or `functions.*` across the project should be found and replaced as well. Otherwise one stray reference will keep the build broken or reintroduce a mismatched cast.

For tests, I would first check that the project compiles against the real Compose APIs with no leftover references to the old packages. Beyond that, a test should construct `ScreenContent` and confirm it is an instance of `kotlin.jvm.functions.Function3`, and likewise that the `Function2` content classes are instances of `Function2`. It should check that invoking a content lambda returns `kotlin.Unit.INSTANCE`. For at least one case that remembers an `ActionLambda`, it should check that the cast to `Function0` succeeds and that invoking the result runs the expected activity action.